The generated CAN transmit-frame interface classes do not agree on what to call the boolean that every buildFnc_* method passes to the module command factory. One class calls it bSend, others aSync, m or status, and the javadoc and comments follow whatever name each class uses. Someone reading or calling these builders cannot tell that it is the same flag everywhere, and bSend even suggests it decides whether anything gets sent at all. I want one clear, consistent parameter name across these classes, with the documentation matching it, and no change in behaviour.

In this class each builder (buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff, buildFnc_SetUserTag) takes a leading boolean named bSend and passes it unchanged as the last argument of factory.createModuleCommand. The afc wrappers always call the builders with false and hand the result to execAsync. The javadoc repeats the name: "built with bSend false", "passes bSend to the factory as given", "a caller that needs another bSend value".

The name is the problem. bSend reads as "send now or don't", but building a command here never sends it. Only execAsync, or a caller running the command itself, does that. The sibling classes name the same argument aSync, m or status, so the name currently depends on which frame class someone happens to be looking at. The factory probably treats the flag as a synchronous/asynchronous selector. That fits the afc wrappers passing false before execAsync, and it fits aSync in one sibling, though I should confirm it against the factory signature. sync is the name that describes it best, and it is short and matches what the other classes are moving to.

I could leave the parameter names alone and only reword the docs to explain what bSend means. That keeps the misleading word in every signature and IDE tooltip, and it does nothing about the inconsistency across classes. So I rename the parameter itself. In Java a parameter rename is purely source-level: the method signatures, overloads and callers stay the same, because callers pass positional arguments. The other parameters (doDelay, nMask, nValue) keep their names. The command names "SendOnce", "SendPerTimer", "SendPerTimerOff" and "SetUserTag" and the target interfaces "_ComFrameCanTx" and "_Object" stay exactly as they are. Unifying the other parameter prefixes across classes would be a separate cleanup.

There are a few edge cases. The comments that mention the flag must say sync so they do not point at a name that no longer exists, and that covers the afcSendOnce, afcSendPerTimerOff and afcSetUserTag javadoc as well as the builder docs. The remark about Delay, that no range or sign check is made, and the one about Mask and Value being attached unchanged stay true and stay as they are. Javadoc @param tags, if any exist elsewhere in the file, would need the new name too. I should search the file for any remaining bSend.

The same rename has to land in every other ImpComBpFrameTxCANMsg* class, replacing aSync, m and status. Where a sibling builder stores the command in a local only to return it, I can return the factory call directly while I'm there. Any generator template that produces these classes probably needs the same rename, or the old names will come back on the next regeneration. That still needs a look.

Because nothing changes at runtime, a test only has to pin down behaviour that is already there. For each builder, check that the boolean passed in reaches createModuleCommand unchanged, both true and false, with the expected interface and command strings. Delay, Mask and Value should be attached as physical values with the given numbers. Each afc method should call execAsync with a command built with false. A mocked factory covers all of this, and the same test can be reused across the frame classes to show they all behave alike.